The order detail view's callbacks have misleading names. The cancel-order and cancel-refund buttons call methods named showOrderSn and showOrderStatus, and the results come back through showOrderLoading and hideOrderLoading. The names should say what each call does, so the flow can be read without tracing it.

Today, in OrderDetailPresenter.onResult, a successful deleteOrderTask calls view.showOrderLoading(), and a successful cancelRefundTask calls view.hideOrderLoading(). In the activity, both of those just call loadOrderDetail(mOrderSn) again. They have nothing to do with a loading indicator. On the other side, UIOrderButtonView's "cancel" and "order_refund_cancel" cases call showOrderSn and showOrderStatus, and those trigger deleteOrder and cancelRefund. The comment on the presenter has to state which name follows which result, which shows the names are wrong. The fix is to rename: showOrderCancelled and showRefundCancelled for the results, cancelOrder and cancelRefund for the button actions.

I'm renaming rather than moving the reload into the presenter, so the behaviour stays exactly the same. The rename must reach the OrderDetailView interface and its javadoc, the activity's overrides, the button view's calls and the presenter comment. The activity's cancelRefund parameter is still called status. Any other implementers of OrderDetailView probably need a look too. A test should check that a successful delete or cancel-refund result still reloads the detail, and that a failed result still only shows a toast.